Two problems in the chat screen. When the conversation for the given id cannot be found, a toast appears and the activity finishes, but the rest of the fragment setup keeps running with no conversation. Separately, when position loading returns success with no data or no position list, the loading dialog stays on screen forever. Both cases should end cleanly without leaving broken state.

In the setup code, `myConversation` comes from `ConversationHolder.getConversationById`. When it is null, we show "获取数据失败" and call `activity.finish()`. Execution then carries on to read `unreadCount` from the arguments and do the rest of the setup. That code probably dereferences `myConversation` or depends on it, and `finish()` does not stop the current method. The simplest fix is to return right after `finish()`. Anything further down that assumes a valid conversation may still need a look, but an early exit is cleaner than null-guarding every later use.

In the position-list callback, the 200 branch only builds `msg` when `getData()` and `getPositionLists()` are both non-null. Otherwise `msg` stays null and nothing is posted, so the loading dialog started by `onPositionChangeClick` is never dismissed. I'll add an else branch that obtains a message with the same what code, `updateMore?2:1`, and no bundle. The handler already stops the loading dialog for these codes. I still need to check that the handler copes with a message that has no `openPositions` data, for example by not assuming `getData()` holds a list. Reusing the existing what codes avoids adding a new handler case.

A test should cover two things. First, a missing conversation finishes the activity without reaching the later setup. Second, a 200 response with null data, or with a null position list, still dismisses the loading dialog and adds nothing to `positionShortInfoList`.